In the kids app, a ride lists its stops as perls, but every perl is drawn the same size. The stop where the child has to get off looks like all the others. That perl should be drawn noticeably bigger so the destination stands out at a glance.

Today PerlView's onDraw always uses a dot radius of width / 4f and a stroke width of width / 8f. The view has no notion of emphasis, so every stop perl looks alike. I want a two-value size on the view, SMALL by default and BIG for the destination. Its setter calls invalidate(), the way the colour property already does, so a rebound view redraws. With BIG the radius becomes width / 2.5f. The stroke width stays tied to width / 8f, so the line does not change. I'm choosing an enum over a raw float scale so the models can't pick arbitrary sizes.

The perl models also have to carry the size. PerlModel gets a setSize method. StopModel stores the size and pushes it onto its view in bind, so recycled views don't keep a stale BIG. Whatever builds the ride's stop list probably needs to call setSize(BIG) on the last stop. A test should check that the ride lists its stops in order and that only the final stop's perl reports BIG.